The three-argument composable content classes in app.ui implement a project-local ComposableTriFunction interface instead of Kotlin's standard three-argument function type. Because of that they cannot be passed where Compose or Kotlin expects a plain three-argument lambda. They should be usable as ordinary Kotlin function values.

Right now ContentLambda2 is a singleton that implements ComposableTriFunction. Its bridge method invoke2 casts the arguments to RowScope, Composer and an int taken from a Number. It calls the typed invoke, which does nothing, and returns Unit.INSTANCE. The sibling classes have the same shape, though their bridge is named invoke2 or apply. Nothing on the Kotlin side calls either name, so these objects probably fail wherever a kotlin.jvm.functions.Function3 is expected, such as button or row content slots.

I'll have each class implement Function3 directly and rename the bridge to invoke with three Object parameters, so it overrides Function3.invoke. Wrapping each instance in an adapter is the other option, but it would leave two interfaces in play and add an allocation at every call site. The typed overload and the casts stay as they are.

The same rename has to happen in every implementor, including LayoutMeasureLambda, which extends Lambda. Stale comments like the one in TrackToggle that still names app.ui.ComposableTriFunction need updating. After that I still need to check whether ComposableTriFunction has any remaining users.

A test should pass ContentLambda2.INSTANCE as a Function3, invoke it with a RowScope, a Composer and an Integer, and confirm the result is Unit.INSTANCE.